On the nearby fellow-townsmen screen, choosing a different sex filter from the "more" popup does not start over from the first page. The list may keep stale paging or append to old results. A failed load can also leave the refresh or load-more spinner running forever. Filter changes should reload a fresh first page, and every response should end the loading indicator.

When the filter listener fires, it sets mSex, updates the title and calls initLocation, but it leaves page and isRefresh as they were. If the user has already scrolled through several pages, the next request probably asks for a later page and adds its items to the old list. The fix is to set page to 1 and isRefresh to true before re-locating. That matches what a pull-to-refresh probably does, so the result replaces the list instead of being appended to it. I'll check that onRefresh sets the same pair.

In the response handler, the E00011 branch calls finishRefresh but not finishLoadMore. The generic error branch only shows a toast and never stops either indicator, so a failed load-more spins forever. Both branches should call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing an idle indicator should be harmless in the refresh library, though that still needs a look. A test should change the filter after paging and assert the request uses page 1 and the list is replaced. It should also assert that both indicators stop after an error response.